CircularImageView reads its styled attributes by hard-coded position, 0 through 3, and relies on a comment warning that these positions must match the styleable array's order. If an attribute is added to or reordered in that declaration, the border flag, width, colour and shadow flag could silently read the wrong values. The version checks also compare against a bare 11. The view should look up each attribute by name and express API levels symbolically, so it stays correct when the resource declaration changes and is readable at a glance.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView and then reads the values by position. Index 0 is the border boolean, defaulting to true. Index 2 is the border width, defaulting to about 4dp. Index 1 is the border colour, defaulting to white. Index 3 is the shadow boolean, defaulting to false. Nothing ties these numbers to the attrs declaration except a comment, and the compiler cannot check a comment.

The generated R.styleable.CircularImageView_civ_border, _civ_borderWidth, _civ_borderColor and _civ_shadow constants already hold the correct positions, so I use them instead. The defaults and the order of the setter calls stay exactly as they are, and the comment about matching indices is no longer needed. I still need to confirm that the attribute names in the declaration are civ_border, civ_borderWidth, civ_borderColor and civ_shadow. If the current numeric order does not actually match them, this fix will also change behaviour. The local named hasBitmap really means "has shadow", but I leave the name alone to keep the change narrow.

In addShadow and onDraw, the check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. The same bare 11 appears in other views and in an AsyncTask helper, so I replace those too for consistency. A useful test inflates the view from XML with each attribute set to a value different from its default. It then checks that the border width, colour and shadow come out as set, and that they are not swapped with one another.